In the network-change receiver, the local variable holding the log text is called `intentExtra`, yet it is never put on an Intent. It is only logged. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

When the network type differs from `lastNetworkType`, the receiver stores the new type and builds a string. If `activeNetInfo.isConnected()`, the string is one of two push-status messages chosen by `AppUtils.isPushEnabled(context)`. Otherwise it is "the connection was broken". The receiver then passes the string to `AppUtils.log` and returns. The string is never attached to an Intent. Calling it `intentExtra` suggests it is a broadcast payload, which sends a reader looking for a consumer that does not exist. `message` describes it accurately.

I am only renaming, not inlining the two `AppUtils.log` calls. Keeping the single assignment-then-log shape avoids touching the branching and leaves the log output identical. Both branches assign before the log, so definite assignment still holds. I am doing the same clean-up of misleading local names in other classes at the same time. No test needs to change; existing behaviour around logging on a type change should stay as it is.